The photo-frame work task ignores some of the kinds it is started with. Today the print photo selection screen cannot ask about its next waiting photo through it. Saving a photo frame or an ID photo also ends without the "saved to cart" confirmation. Those flows stall silently. These kinds should be handled like the existing ones, so that each screen gets its question or confirmation and carries on when it is dismissed.

Right now `onPostExecute` in `PhotoFrameTask` switches on `kind`. It handles 1 and 4 by calling `ask` on the `SelectImageActivity`, with kind 4 passing `OnDismissDispatcher(this, 16)`. It handles 23 and 28 by showing a `MoveToCartDialog`. Any other kind falls through with no effect. The print `SelectMainActivity` now starts this task with kind 29 from `next()`, so it needs a case. The frame and ID-photo saves need kinds 3 and 5.

For 29 I call `ask` with a `DismissListener(this, 7)` rather than `OnDismissDispatcher`. That follows the pattern `ProductTask` uses for its select screens. For 3 and 5 I show a `CartSavedDialog` whose dismiss listener is `DismissListener(this, kind)`, so one block covers both. I declare the dialog inside braces so the name does not clash with the one in the 23/28 block. I still need to check that `DismissListener` has working cases 3, 5 and 7 when its source is a `PhotoFrameTask`. The class comment should list the new kinds. A test should show that kind 29 passes a listener for case 7, that kinds 3 and 5 each show the cart-saved dialog keyed to their own kind, and that 1, 4, 23 and 28 behave as before.